Several activities use local variable and parameter names that mislead or break Java naming style, such as a capitalised `Surl` and a boolean parameter called `type`. Readers have to decode them. Rename them to clear lower-camel-case names without changing behaviour.

In ProjectDetailActivity, the loop that fills urlList, srcList and indexList keeps the image's surl in a local called `Surl`. The capital letter makes it look like a type or a constant. `setBtnEnable` takes a boolean named `type`, which says nothing about what it does: it switches btn_next on or off and picks the matching background. I am renaming them to `surl` and `enabled`. Other activities have the same kind of problem, such as `three` holding four characters, `amont`, `strat` and `selectBangObject`, so I am fixing those in the same pass.

This is purely a rename. The lists keep their alignment, the substring bounds stay the same, and the withdraw checks keep their order. I am only touching locals and parameters, never fields or method signatures that callers use. So nothing else needs updating, and the only check is that every use inside each scope is renamed and the project still compiles. There is no new behaviour for a test to pin down. Existing tests, if there are any, should pass unchanged.